Several screen test classes each carry a private copy of the same scaffolding. That scaffolding answers mock-server requests from per-path queues of replies, gives a quiet error when a path's queue is empty, records request bodies so a test can wait for the next one to a path, and clears the default EventBus between tests. The Data screen test is one of these classes. The copies have already started to drift, and each new test class would add another. The Data tests should rely on one shared version of this behaviour and keep exactly what they check today.

Today the Data test class builds its own harness. In its `@Before` it resets the default EventBus and installs a `Dispatcher` on `server`. The dispatcher strips the leading slash from the request path and records the path and body in a synchronized `posts` list. It then polls the `replies` queue for that path. When a reply is queued, it wraps it in a success envelope with code "0". When none is left, it returns the envelope with code "1" and null data. The `posted(path)` helper waits through `await` for the first recorded post to that path, removes it, and parses its body with `JsonParser`. A separate `@After` method, `freshEventBus`, nulls `EventBus.defaultInstance` by reflection. It does this because screens from earlier tests are never destroyed and stay subscribed to the default bus.

The problem is duplication, not a bug in this file. The add-policy and terminal test classes contain the same dispatcher body, the same `answer`/`posted` pair and the same EventBus reset. Each adds small extras of its own: `Utils.init` in one, and an `EventCatcher` that records bus events in the other. All of these classes extend `JobTestBase`. So the shared part belongs there, and each subclass keeps only what is really its own.

My plan is to give `JobTestBase` a routing setup, a way to take the next request to a path, and a JSON parsing helper. The Data tests then call `routeByPath()` from their `@Before`, and every former `posted(x)` becomes `json(requestTo(x))`. I prefer this to a shared dispatcher class that each test news up. The bus reset and the request log need the base class's lifecycle, and `await` already lives on the base. I keep the `@Before` in this subclass, with its comment, so the behaviour this screen depends on is still stated where the tests are. The `answer(path, data)` calls in the test bodies stay as they are. They probably now resolve to a base method with the same signature, and I need to check that.

The EventBus reset is the part most likely to go wrong. The old code cleared the bus both before and after each test. The new `@Before` only calls `routeByPath()`, so I need to make sure the base clears the default instance at both points, or at least before routing starts. Otherwise a MainActivity left from an earlier test could react to events meant for this one. The base now imports `EventBus` and `Subscribe`, which suggests it handles this and the event capture too, but I still need to check the order relative to its own `@Before`/`@After`.

Consuming requests must behave exactly as before. The first Data test reads `getAgentStatistics` twice: once on launch and again after clicking the second bottom-bar item. That only works if each read removes the request it matched, so the second read waits for the new post and does not return the first one again. MainActivity's tabs also post at the same moment, so the shared log has to stay thread-safe and must match on the exact path, not a prefix. The quiet code "1" reply for paths with nothing queued must also keep its current body, or the other tabs will start showing toasts.

For checks, the existing assertions should pin this down unchanged. They expect agentId "10001" and type "team" in the first statistics request, "team" again after the tab switch, and the board values "121" and "99". If the Data tests still pass alongside the add-policy and terminal tests in one run, the bus reset and per-path queues have survived the move.